The my-asset lobby view no longer builds against the current versions of the views and helpers it uses. The account list views, the disk list view, the client's rent-account entry point and the local account database have all changed shape, so the lobby's calls to them fail. The lobby should compile again and behave as before. The account and disk tabs should still wire up their listeners and client once. The "go exchange" action should still work when no game id or name is known.

Right now the lobby builds its tab views lazily. Each tab uses getOrPut on accountViewMap, or a containsKey check on diskViewMap. When a view is first created, the lobby registers itself through setSelfListener or setExAccountListener, and hands the client over with setWebrtcclient. The callers no longer fit those collaborators. ExchangeAccountListView already calls exAccountListener?.onExAccountRenew, so it clearly holds the listener as a nullable property. The self-account list and disk views probably follow the same pattern. I'll assign the selfListener, exAccountListener and webrtcclient properties directly. The creation-time-only behaviour stays the same, so each listener is registered once and the client must still be set before a disk tab first shows.

The account lookup uses UserNumberDatabase.instance?.userNumberDao. That needs to become getInstance()?.getUserNumberDao(), which is probably how that class exposes them now. The rest of the flow is unchanged: it runs on IO, and any failure is caught and turned into a null emission.

The trickier spot is goRentAccount. By the comment, curGameId and curGameName are null when the panel was opened another way or after it was hidden, and the method probably now takes non-null strings. I could skip the call when either value is null. That would silently break the button for those entry paths, though, which the existing call did not do. So I'll pass empty strings instead. I still need to check that goRentAccount treats an empty id and name sensibly. A test should cover triggering "go exchange" with no game id or name set, and check that goRentAccount receives two empty strings. It should also check that reopening a tab reuses the cached view without registering the listener or client again.